Compiling a report from its JRXML template ignores the compiler and classpath we configure, so compilation falls back to defaults and can fail to find the application's classes. The chosen javac-based compiler and the loader's classpath should actually take effect during compilation.

Right now, when the loader compiles a JRXML, it wraps DefaultJasperReportsContext.getInstance() in a new SimpleJasperReportsContext. It sets PROPRIEDADE_COMPILADOR to JRJavacCompiler and PROPRIEDADE_CLASSPATH to classpath(cl) on that wrapper, then passes the wrapper to JasperCompileManager.getInstance. The problem is that the compiler reads its settings from the default context no matter which context does the compiling. The values placed on the wrapper are never seen, so the javac compiler and the loader's classpath are never used.

The fix is to set both properties straight on DefaultJasperReportsContext.getInstance() and pass that instance to the compile manager. With that, the SimpleJasperReportsContext import goes away. I'll add a short comment explaining why the default context is used, so nobody brings back a local wrapper.

The cost is that these settings become global for the whole process. Each compile overwrites the classpath with the current loader's value, and other compiles then see it. Two loaders with different classloaders compiling at the same moment could get each other's classpath. That race probably needs a look, but I'm not solving it here.

A test should compile a template that refers to an application class and check that it succeeds. It should also check that the default context holds the JRJavacCompiler class name and the expected classpath afterwards.